The shared request helper that every view-model flow calls has meaningless one-letter names: an object `f0_2` with functions `e`, `a` and `i`. Call sites like `f0_2.i(f0_2.a(f0_2.e(...)))` can't be read without opening the helper. The helper and its three operations need descriptive names so request code reads at a glance.

The helper object has three operations. `e` builds a request flow from a requester, a tag, a cache flag and a block, with its own catch and `flowOn(Dispatchers.IO)`. `a` wraps `flow.catch`, and `i` wraps `flow.collect`. The calls nest three deep in places like `MainVm.refreshBeLocators` and `NewUserGuideUpdateNameCoroutine`. I'm renaming the object to `RequestFlows` and the operations to `request`, `catchError` and `collect`. The signatures and bodies stay exactly as they are, so behaviour can't shift.

Renaming is better than inlining `flow.catch` and `flow.collect` at each call site. The helper is already the common entry point, and keeping it means each caller only needs a rename. Every importer has to follow, including the import from `androidx.compose.animation.core`. One subtle point is the labelled return: `return@i` inside `MainVmUserChangeHandler` must become `return@collect`, or it won't compile. It's worth searching for other `@i` labels too. No new test is needed beyond the build succeeding and existing flows behaving unchanged.